The sdf client classes still import CommonClientException and ArrayByteUtil from the shared cn.org.bjca.exceptions and cn.org.bjca.utils packages. The client should rely on its own copies under cn.org.bjca.hsm.client, so it doesn't depend on that external library for these two classes.

This class in cn.org.bjca.hsm.client.security.sdf takes CommonClientException from cn.org.bjca.exceptions and ArrayByteUtil from cn.org.bjca.utils. It also already imports client-local types such as SVSConnectException and PmsData from under cn.org.bjca.hsm.client. The same migration runs through the sdfex, pms, chp and cdpf packages and the manager class. There, each import of the two classes is switched to cn.org.bjca.hsm.client.exceptions and cn.org.bjca.hsm.client.utils, so this file has to follow or it keeps the old dependency alive. Because the fix is an import-only change, the new classes probably need the same simple names, signatures and behaviour, and I should check that.

Elsewhere, Base64 moves to org.bouncycastle.util.encoders, but this file doesn't import Base64, so here only the two imports change. The cn.org.bjca.tcp beans stay as they are. A compile, plus the existing sdf calls that throw CommonClientException and convert bytes through ArrayByteUtil, should confirm that the exception handling and byte layouts still match.